The drop-item, boss, hero-detail and equipment-detail screens each carry their own copy of the same simple ViewPager adapter, which shows a fixed list of page views. We want one shared implementation, so the four screens stop duplicating this code and stay consistent when it changes.

DropItemPagerAdapter extends PagerAdapter directly. It stores the activity and the page list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page at a position to the container and returns it, and destroyItem removes the view. The activity field is never read. BossPagerAdapter, HeroPagerAdapter and EquipmentPagerAdapter are near-exact copies. A generic adapter in com.dh.mengsanguoolex.widget.emoji, ViewPagerAdapter, takes a List<View>. I still need to confirm that it keeps this same add/remove-by-identity behaviour and count.

I'll make each adapter a thin subclass that passes pages to super. Inlining the base class everywhere would repeat the problem. I keep the class names and the (activity, pages) constructor signature, so the call sites need no edits, even though activity goes unused. The PagerAdapter and ViewGroup imports become unused and can go. A test should check that the ViewPager still shows every page and that swiping back and forth re-adds pages without errors about a view already having a parent.